The change-password screen hides and shows its input fields through a private helper called `setVisible2`. The name says nothing about what the helper does, and the "2" suffix hints that some other variant exists. Anyone reading the per-action setup for change, resolve conflict, match, un-match and expired password has to go look up the helper to understand it. The helper should get a descriptive name so the field-visibility setup in this activity reads clearly. Which fields each password action shows or hides must stay exactly the same.

The activity first hides all five inputs: the current password, the current smart card, both new-password fields and the new smart card. It then turns some of them back on based on `passwordAction`. "Change password" and "Change expired password" show the current password and both new-password fields, and they show the current card field only when `AppState.isSettingsValid()`. "Resolve password conflict" hides the horizontal line, shows the card field under the same condition, and shows only `newPwd1Field`. Both "Match" and "Un-match smart card" show the current password and current card fields and change the hint to "current password". Any other action leaves everything hidden and only logs it. All of this goes through `setVisible2(View, boolean)`, which sets `View.VISIBLE` when the flag is true. Its doc comment says hidden views get GONE rather than INVISIBLE, so they take no layout space.

The only problem is the name. `setVisible2` reads like a second version of something, maybe the Activity's own `setVisible(boolean)`, which toggles the whole window. That overlap is probably why the "2" was added. A reader could easily take the helper for a window-level toggle, or assume a `setVisible` sibling with different semantics exists somewhere. I want a name that says it acts on a single view, so I'm going with `setViewVisible`. It keeps the "visible" wording of the boolean parameter and can't be confused with the Activity method.

I could also drop the helper and call `view.setVisibility(visible ? View.VISIBLE : View.GONE)` at each call site. That would spread the GONE-versus-INVISIBLE choice across twenty lines, and the doc comment records that choice in one place. A pure rename keeps that single point of decision. It also keeps every conditional visibility call, such as the `smartCardEnabled` ones, at one short line.

The helper is private, so every caller should be in this file. They sit in the default-hide block, the five action branches, and the cast `PxImageView` for the horizontal line. I'll change every one of them along with the declaration. The method signature and body stay as they are, including the GONE branch. If I miss a call site, the compiler will flag it right away, because the old name will no longer exist. I should still search the file for any other reference, such as a use in a comment or a later method, before I call the rename complete.

Nothing about behaviour should change. The order matters: the default hide runs before the action branches, and the action branches only ever set views to visible. The exceptions are the `smartCardEnabled` calls, which pass false through again, and the horizontal line, which the resolve-conflict branch hides. The resolve-conflict branch still relies on `newPwd2Field` being hidden and emptied earlier, as its comment notes. I'm leaving these comments as written because they describe behaviour, not the helper's name. The inconsistent spacing in `setVisible2(newPwd2Field,false)` can stay or get tidied; it has no effect.

A test, if this screen has one, should pin down which fields end up VISIBLE and which end up GONE for each action string. It should check both values of `AppState.isSettingsValid()` where the card field depends on it, and it should check that an unknown action leaves all five inputs GONE. It should also confirm the hint text for "Match" and "Un-match", and the submit button label for each action. The same test passing before and after the rename shows the rename is behaviour-neutral.